The cell options tab in the slide studio breaks for some states. A slide cell whose layout manager id has no matching combo entry fails to display. Opening or refreshing the tab with the studio handler present but nothing selected also fails. In both cases the tab should show sensibly and keep the stored value unchanged.

When the selection is a PSlideCell, refreshContents passes getLayoutManagerId() straight to layout.setSelectedIndex. The existing comment admits that only ids 0 and 1 match an item, so any larger id is an out-of-range index for the combo. Swing's JComboBox throws on an index at or past the item count, probably. I still store the raw id under "layoutmanagerid", so the real value survives. I map an out-of-range id to -1, which shows no selection. I don't clamp to the last item, because that would display a layout the cell isn't using.

The second block checks only that the StudioSlideHandler exists, then calls getSelected() and uses the result. With nothing selected, that result is null. I'll make the guard require a non-null selection as well. A negative id would still reach setSelectedIndex and needs a look. Tests should cover ids 0, 1 and one past the item count, plus a handler with no selection.